The data binding classes use local variable names that are very hard to read. One example is a variable named animationViewVisibilityAndroidBaseUtilsViewGONE. Another is a local named FollowList that holds a FollowAdapter, starts with a capital letter and does not match its type. These names make the binding logic hard to follow and hard to review. The follow-list binding and its sibling bindings should use short, descriptive names that say what each value is. Behaviour must stay exactly the same.

In executeBindings, the follow-list binding reads viewModel.getFollowAdapter() into a local named FollowList. It treats a null model or null adapter as empty. It then computes View.VISIBLE for an empty list and View.GONE otherwise, and stores that in animationViewVisibilityAndroidBaseUtilsViewGONE. When bit 0 or bit 1 of the dirty flags is set, it applies that value to animationView and passes the adapter to FollowListModel.bindFollowAdapter. The logic is fine. The problem is the names. FollowList looks like a type or a list, yet it holds an adapter. The visibility name describes how the value was computed, not what it is for.

I will rename FollowList to followAdapter and the visibility local to animationViewVisibility. I will use the same animationViewVisibility name in the home, following and home-section bindings so the files read alike. The chat item binding gets answerContainerVisibility, optionsLayoutVisibility and senderDiffers. The listener field common in the follow item binding becomes followClickListener, which is a public field, so any code that reads it has to be updated too. I will leave the dirty-flag arithmetic and the comments alone. This is purely a naming change, and restructuring the flag handling would widen the scope.

The main risk is a missed occurrence that breaks compilation, or a rename that changes which value reaches setVisibility or bindFollowAdapter. A test should pin down the existing behaviour. Zero items, or a null adapter, must give animationView VISIBLE, and a non-empty adapter must give GONE. bindFollowAdapter must still receive the same adapter instance, or null. Click handling through the renamed listener should be checked the same way.